The advanced formula list screen no longer builds. It still depends on the old editor and rendering packages, which the app has replaced with a new equation base activity and rendering library. It also relies on click listeners, a refresh runnable and a saved-equation row type that no longer exist anywhere. The screen should compile against the new library and show a topic's formulas the same way as before. The topic chooser, new, delete, export and share buttons should all work. Share should hand the PNG to other apps through a content URI, not a raw file path.

Right now AdvancedListActivity extends EditorActivity and calls into com.evvalio.render and com.evvalio.matheditor: ConfigHelper.apply, DisplayUtil.toPixels, DisplayUtils.getTopOffset, and EditorManager with its action and change listeners. It reads formulas as Formula, with url, aspectRatio, width and height, and draws them in FormulaView. Saved equations are SavedEquation objects holding a list of Expression. The replacement is BaseEquationActivity together with the app.editor, app.equation, app.io and charset.tables classes, and MathView from guilib. So every one of these references has to move. FormulaListActivity is getting the same treatment, and I want the two to stay consistent.

The base class contract is different now. onRenderResult becomes onEquationReady, which takes a LineItem. onStatusChanged becomes onIndexChanged, and onRefresh becomes onPlotCleared. There is also a new abstract setModeFlag(int, boolean). This screen has no use for any of them, so they stay empty. Setup becomes FontLoader.loadFonts. The top offset comes from the inherited statusBarHeight, and pixel and text sizing go through StorageUtils.dpToPx and StorageUtils.fitTextSize. Topic labels come from StringTable2.labels2, and the chooser still skips index 0. The editor wiring becomes EditController.create with a CanvasRenderer, then setOwner with a NoOpListener and modified set to true.

The data model mapping needs care. RankedBlock replaces Formula, and the link field is now label. The size fields are maxWidth and totalWidth, and totalWidth is what plays the height role. That name is unclear, but FormulaListActivity maps it the same way, so I follow it. In image export, PageLayout.items holds TextBlock entries. TextBlock.measure returns a Vector3 whose y is the ascent and x the descent. The draw call is paint, using EditController.getInstance().mode. The stacking step adds smallLineHeight where getHeight used to be. The new model has no aspect ratio for web items. Rather than invent one, I let the WebView keep its own height and only set its width and margins. One bad item still only skips itself, because the loop's catch stays as it is.

Several helpers the activity references no longer exist, so I add them as static nested classes. EquationView holds selected and a PageLayout. RefreshRunnable calls refreshLayout. TopicClickListener sets topicId to the tapped row's index plus one, sets topicName from labels2, dismisses the dialog and reloads with a download. I also add Filter, New, Delete, Export and Share listeners. Delete removes the text of each selected MathView from items and then calls refreshLater(false). Export names the file with dateFormat. Share saves under a millisecond stamp and sends ACTION_SEND with image/png. It gets the URI from FileProvider with the "com.evvalio.mathchat.provider" authority and grants read permission. This means a matching provider entry and paths file need checking. I need Context and FileProvider imports.

One thing needs a look. saveEquationImage only picks up EquationView children, but the list is filled with MathView. I should check whether anything actually adds EquationView rows to chatlist, or export and share will find no selection. The shared file path must also match the folder the save writes to, which is eqnworks/maths.

For tests, first confirm the screen compiles and lists a topic's formulas. A tap on chooser row n should load topic n+1 with the matching label. Deleting with a selection should remove exactly the selected items. Web items should render at the right width with no fixed height. Share should produce a content URI that another app can read.